The tests for the More tab, its profile screen and its Settings and Help pages carry job numbers such as J47–J51 or J59–J63, both in their doc comments and as prefixes on test method names like j47_…. These numbers point to a numbering scheme the code does not explain, so the names are noisy and the labels will go stale as the suite changes. The tests should be described only by what they check. The profile tests in particular should read as plain descriptive names.

In the profile test class, the doc comment opens with "J47–J51:". Each of the five test methods starts with a job prefix: j47_profileShowsTheUserAndIsRefreshedFromTheServer, j48_emailChangesAndAnInvalidAddressIsRefused, j49_…, j50_… and j51_personalDataIsUpdatedThroughTheIdentityService. The rest of each name already says what the test checks. The prefix only ties the test to an outside list of jobs that a reader of the code cannot look up. It also pushes the suite's camelCase names into a mixed style. Other tests in the same suite, such as theAssistantTurnsOnAndBlacklistsANumber, already have plain names and keep the number only in a comment.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. The class comment becomes "The profile screen, opened from the card on the More tab." I am not renaming the tests more fully. The existing wording is already clear, and keeping it limits the change to removing the numbers. I also leave the test bodies alone: openProfile, enter, waitFor, the phone-update calls in the password-by-call test, and the ESIA_ENABLE remote-config flag for Boris all stay as they are.

The same cleanup belongs in the sibling test classes so the suite stays consistent. MoreTest loses J46 from its comment and the j46_ prefix from its method. SettingsJobsTest drops its j59_–j63_ prefixes and J59–J63 from its comment. HelpJobsTest, SupportJobsTest and HiddenScreensTest keep their comments but lose the numbers inside them. I should search the project for any remaining J-numbers, and for anything that selects tests by the old method names, such as CI filters. No behaviour changes, so the useful check is that the renamed tests are still found by the runner and still pass.